The Scene class no longer matches the code around it. Models such as GearWheel and PolyLine now extend Scene directly and take GearGeometry and SampleFunction. Several MathUtils and VectorMath helpers that Scene calls have new names, so the project does not compile. Two defects also need fixing. The octant sphere builder produces a broken vertex at its first slice. The helical gear body divides its twist by the tooth count instead of the number of helix segments. I want Scene building again against the current helpers, with correct sphere and gear geometry, so every model renders properly.

Scene is the base that the shape-building models rely on. It emits vertices through a MathUtils append helper and computes rim and side normals through a VectorMath helper. It wraps UV angles, exposes the per-frame entry point, and holds the visibility test and the self-registration call. Right now it still calls appendDepthVertex, normalizedNormal, squareNumber, sphericalVector and the uSpan/vSpan fields, and those names no longer line up with MathUtils. MathUtils has also dropped its import of MappingMode and now maps angles by comparing against Scene.UV_SPHERICAL and Scene.UV_LINEAR. So Scene's public UV constants are now the single source of those modes, and Scene has to keep them.

Most of the work is renaming to follow the helpers. Every vertex emission becomes appendVertex and the plane normals come from planeNormal. The squared segment count comes from squareOf. The texture divisors become MathUtils.TWO_PI and MathUtils.PI, which probably equal the old spans, but I still need to check that. I also need to confirm that vectorizeSphericalConstructor takes theta and phi in the same order as the old helper. The builders themselves get readable names: drawCircle, drawCylinder and drawPoints replace the STEP_STRIP names and buildPolyline. render becomes update, isShowing becomes isMoving and registerIn becomes register. The background task that notifies the table row now goes through the row's formatter rather than control. Every subclass and call site that uses the old names has to move in step, GearWheel and PolyLine among them, and probably others.

The sphere builder has a real bug. Inside the slice loop it sets phiIncrement to 1.5707964F / i. When i is 0 that float division gives Infinity. Then j * phiIncrement with j equal to 0 gives NaN. That NaN flows into the pole vertex, its normal and its texture coordinate, and from there into every triangle that touches the pole. I guard the zero slice so its increment is 0. That slice has only one vertex, so phi should be 0 there anyway.

The helical gear loop is the second real defect. The slope step torFactor and the twist step sweepStep divide by toothCount - 1, and the teeth loop stops at toothCount - 1. The comment makes clear that this count is how many segments the helix is cut into along the face. It is not how many teeth the gear has. GearGeometry now carries a separate helixSegmentCount, so I use it for all three and update the worked-example comment to match. The existing requirement still applies: the count must exceed 1, because at 1 the float divisions give non-finite values and the loop body never runs.

I also change wrapUnit to call MathUtils.triangleWave instead of wrapAngle. The two probably differ at the seam, which affects the linear-mode U coordinate on circles and cylinders. I still need to look at triangleWave to confirm the range it returns. I add a PASS_COUNT constant and a drawCallback field for the renamed subclasses to use. The lerp and lerpCentered parameter swap in MathUtils needs a check at every caller, because mixed-up float arguments would still compile.

A test should check that the octant sphere at a few segment counts produces only finite positions, normals and UVs, and that the vertex count equals three times segments squared per block. For the gear, one test should use helixSegmentCount 5 with module 2 and check that the teeth offsets step down by -0.5 and reach -module at the last segment's end. Another should confirm that changing the tooth count alone no longer changes the twist.